Three test classes each carry their own copy of the same routine: start the main screen, find the bottom tab by its text, tap it and let the looper settle. The copies have already drifted apart. I want one shared way to open any bottom tab by its label, so the tests stay consistent and easier to maintain.

Today openSettingsTab in MineFragmentV4Test builds MainActivity, collects views whose text contains "设置", clicks those whose text equals it exactly, and idles the main looper. MineFragmentTest has an almost identical private openMineTab for "我的". MoreGamesTest inlines another copy for "更多", but it filters differently. Instead of matching the text exactly, it skips the view with id main_tv_title, probably because the title bar shows the same word. The exact-text match is the more general rule, since it ignores anything that only contains the label. So I turn openMineTab into a package-private openTab that takes the controller and the label, and add a short doc comment.

All three test classes are in the same package, so they can call MineFragmentTest.openTab directly, and I don't need a new helper class. The callers in MineFragmentTest pass "我的". Here the method body shrinks to a single call, and the View and ArrayList imports are no longer used, so I drop them. I still need to check whether MoreGamesTest's exact-text click hits only the tab and not the title. Its existing assertion that the dice cell is shown should catch it if it doesn't.